Duration text built by DateUtils uses the minute suffix that belongs to the map list, so any tweak to that list label also changes every formatted duration. Durations should use their own minute label, so each can be worded or translated on its own.

DateUtils builds duration strings by putting numbers next to resource suffixes: R.string.map_list_hour for hours, R.string.map_list_min for minutes and R.string.sec for seconds. Both formatters use map_list_min for minutes. The first adds minutes when hour or minute is above zero. The second adds "hour + minute" when hour is above zero and otherwise only minutes. The minute label is the map list's label, so the two places are linked by accident. If the map list wording changes, or a locale needs a different form for durations, every duration changes too.

I'll switch all three minute uses to a new duration_min resource and leave the conditions and the number math as they are. Hours stay on map_list_hour, since this task is only about minutes. duration_min has to exist in the default strings.xml and in each translated values folder, probably copied from map_list_min's text, or the build breaks or falls back to the default. A test should check that both formatters output the duration_min text for hour plus minute values and for minute-only values.